Many callers in the importers and views still cast the results of service and model calls: prices, subscribeables, subscriptions, customer IDs from sets. The casts are now redundant and clutter the code. They should go, so the compiler's type checking is what guarantees the types.

In this importer the setup still casts getPriceByID to PriceModel and getByID on the subscribeable service to SubscribeableModel. The same holds for customer.createSubscription() cast to SubscriptionModel, whose OrdersBlockedException handling stays as it is. The service signatures probably already return those exact types, because AddMCIAbo assigns getPriceByID's result to its price field without a cast. The casts then do nothing at runtime and only hide a type mismatch if a signature ever changes. Dropping them lets the compiler flag such a mismatch instead of a ClassCastException surfacing later.

Behaviour should stay the same. The null checks on price that follow, with their caution dialog, are untouched, so a missing ID still shows "Fehler". The same cleanup runs through the sibling importers, CsvImporter, the accounting exporter and the views that cast set.iterator().next() to Long. It is compile-level only, so the existing tests should simply keep passing. I still need to confirm that each of these return types really is the narrowed one, or the build will tell me.